The audio cover fetcher still goes through wrapper helpers to get the Context from its request and to read the embedded cover. Related code is dropping such indirections for direct accessors, so the fetcher should read the request and the cover's path and URI directly, with unchanged behaviour.

In the non-content-URI branch, the fetcher first calls ContextProvider.getContext(request) and ignores the result. It then passes the whole cover object to ConfigKey.readCover. The content-URI fallback, used only when coverBlob is still null, calls getContext twice more. I want to use request.get() cast to Context and call ConfigKey.extractPicture with cover.path and cover.uri, so this class stops relying on the wrapper. That matches the other files, which now use getters such as getList() and getDisplayTitle().

I keep the bare request.get() call whose result is discarded, since the old call may have mattered for a side effect and dropping it could change behaviour. The casts assume request.get() returns a Context here, which I still need to check. The hasUriPermission guard stays in front of setDataSource. A test should show that a file path with an embedded picture gives the same blob, and that the content-URI fallback runs only when the blob is null and permission is held.